In the parent account picker popup, the list stops loading more pages after a single network failure, because scroll loading stays blocked forever. Clearing or typing a search can also crash when the list has not loaded yet, and the search timer can still fire after the screen is closed. The popup should recover from failed requests and stay stable in these cases.

Right now `isLoading` is reset only in `onResponse`. In `onFailure` the code prints the stack trace and hides the progress dialogs, but it leaves `isLoading` true. Scroll-driven loads wait for that flag, so one failed request leaves the list stuck with no further pages. I reset `isLoading` in `onFailure` too. I also set `preLast` back to -1. That field probably guards against firing twice for the same last visible item. If it keeps its value, scrolling to the same end would not trigger a retry. I update the comment so it states that the flag is cleared on failure as well.

The search paths are the clear branch and the timer's `runOnUiThread` runnable. Both call `accountsModelList.clear()` directly, and that list is probably null until the first response fills it. A null check there is enough, because `getAllParentAccounts` rebuilds the list afterwards anyway. In `onDestroy` I cancel `timer` so a pending search task cannot touch a destroyed activity. I still need to check that `timer` is never null at that point. Tests should cover a failure followed by scrolling, which should request again, and searching before the first load, which should not crash.